The session tracker no longer fits the analytics interface it probably implements, which now exposes flush, reset, logEvent, trackEvent with parameters, and trackScreen. The tracker has to expose that shape so the code builds again, while the main-screen and screen-name behaviour stays the same.

Today `trackMainScreen` logs "Main Screen" with CityID and the network info pairs spread into the same map. It does this only while `screenShown` is false, and `onScreenHidden` clears that flag. `trackEventWithParams` forwards to `evrivelAnalyticsTracker.logEvent`. `trackEvent(event)` actually calls `setScreenName`. I map these onto the interface names rather than keep the old names beside thin adapters, because adapters would leave two names for each action. `trackMainScreen` becomes `flush` and `onScreenHidden` becomes `reset`. The event forwarder becomes `logEvent`, taking `Map<String, *>` to match the interface's `Map<String, ?>`. The screen-name setter becomes `trackScreen`, so its name finally matches what it does.

The interface also wants `trackEvent(event, params)`. I delegate it to `logEvent` so both paths send the same event. The KDoc that mentions `onScreenHidden` needs updating. Callers of the old names elsewhere probably still need a look. A test should pin four things: `flush` logs once until `reset`, a repeat `flush` sends nothing, `trackScreen` sets the screen name and logs no event, and `trackEvent` forwards exactly like `logEvent`.